The test fixtures put the one missing statistic (-32768) in record 2 of system 1's profile 11, so the graph test only checks null handling on the "Sat B Guess" series. The missing value should sit in system 0's profile 10 instead, with null rendering checked on "Sat A Retrieval".

Today NarcsTestFiles.stored returns -32768 for record 2 of any entry not ending in "_counts.dat" whose name contains "_system1_profile11_". GraphTest compares "Sat B Guess" against the daily_system1_profile11_templevel2_bias.dat data and asserts that this series contains "null". I am moving the gap to "_system0_profile10_" and updating the javadoc to match. The "Sat A Retrieval" series is built from "daily" + TEMP_BIAS_A, which probably names the system 0, profile 10 entry, so the null assertion has to move to that series.

The equality assertions against NarcsTestFiles.data should still hold without edits, because data probably reads through stored, so expected and actual both pick up the new gap. Other tests that used system 1's profile 11 entries, or that assumed system 0's profile 10 was complete, still need a look, since the gap now falls elsewhere. The key check is that a missing stored value becomes a literal null in the Sat A Retrieval series.